The browser's Chrome client hides its progress bar at 100 percent by passing a bare number to setVisibility, with a comment to explain what the number means. The call should say what it does directly, matching the cleanup of other raw framework numbers across the browser classes.

In BrowerChromeClient.onProgressChanged, the code sets mProgressBar's progress. When the value reaches 100 it calls setVisibility(8), and a comment notes that 8 is View.GONE. The behavior is fine. The problem is that the intent lives in a comment instead of the code. I'll use View.GONE with an import of android.view.View. The numeric value and the runtime behavior stay identical, so this changes nothing observable.

Once the constant names itself, the comment only needs to say that the bar hides at 100. The rest of the method stays as it is, including the progress update and the super call. The sibling WebViewClient and the other Chrome client get the same treatment for their raw visibility and orientation numbers. Those should be checked so the browser classes end up consistent. No new test is needed beyond confirming the bar still disappears when loading completes.